In UserLevelAdapter, onBindViewHolder uses the parameter name holder2 and the local name exercisePackViewHolder, neither of which fits what they hold. This makes the binder harder to read. The names should describe a level view holder, and behaviour should stay exactly the same.

Today onBindViewHolder takes the level at the given position from levels, casts the incoming holder2 to UserLevelViewHolder, stores it in exercisePackViewHolder, and calls bind(userLevel). The names are the only problem. holder2 suggests there is a first holder somewhere, and exercisePackViewHolder is probably carried over from a different adapter, since it describes exercise packs, not user levels. I rename the parameter to holder, which matches the usual RecyclerView signature, and the local to levelViewHolder.

I keep the cast and the bind call exactly as they are, so there is no edge case to handle. Renaming a parameter does not affect the @Override. Both names are local to the method, so nothing outside it needs to change. The same naming cleanup is being done in sibling view holders. A test could confirm that binding a position still passes the matching UserLevel to bind.